The always-on start path is typed loosely. The destroying check returns a raw value that every caller casts to Boolean by hand. Logging helpers such as config fingerprints and trace start come from a platform logging package that is being retired. Type the check properly and point callers at the new homes of these helpers.

Today `startSystem` in `AlwaysOnCoordinator` calls `enabledCheck.invoke() as Boolean` and returns early while destroying, before any tracing or snapshot change. The cast is needed because the `isDestroying` fields in the dependency classes are raw `Function0`. The cause is the missing type argument, not the call sites. So I type those fields as `Function0<Boolean>` and drop the casts in the coordinator, the controller's `onUserUnlocked` and `refreshSnapshot`, and the reclaim handler, rather than keep casting at each site. The early-return meaning must not change: a true result still returns before `nowMillis` starts a trace.

The same pass moves `configFingerprint` and `nowMillis` out of the platform logging package. The new `configs.configFingerprint` delegates to `NetworkUtils.configFingerprint`, and `observability.nowMillis` starts a `TraceContext` from the flow id, so the imports here switch over. Other importers of the old package still need a look. A test should check that `startSystem` emits no trace and touches no snapshot when the check is true, and that it logs the system start with the operation id, or "none" when none is given, when the check is false.